The main antivirus scan view model is still tied to the old virus event and UI state types. The scan screen and the click-tracking code now use the antivirus package's events and the newer UI state, so its clicks are not matched by the view model's event handling. Start scan, Delete threats, the removal-success step and the finish step should each be handled again. The scan state should still reach the screen, and the launch, click and removal analytics events should keep their existing names, so the antivirus flow works from start to result.

Right now MainViewModel imports its events from the old virus package: ScanRequest, RemoveVirusFilesEvent, VirusRemovedEvent and FinishEvent. Its state type comes from uistate. The constructor reads public fields directly: scanStateControllerArg.stateFlow for uiStateFlow, scanViewModelArg.uiState as the upstream of screenState, and the state's scanType for the "Main_Virus_Launch_" log line. handleEvent checks `instanceof ScanRequest` but then casts the event to app.scan.model.ScanClickInfo before calling trackClick. That pairing only works as long as those two types line up, and it does not fit the trackClick that now takes a StartScanClick.

The cause is a move of the screen's contract into app.antivirus and ui. The screen now sends StartScanClick and RemoveVirusFilesAction. trackClick reads clickInfo.scanType and clickInfo.isDeepScan, and the state classes expose their values through getters like getScanType() and getUiState(). Until the view model matches on the new types, a click from the screen falls through to the else branch and throws NoBranchException. That is the current behaviour for any event with no branch of its own, and I am keeping it. It also means a missed branch here fails loudly rather than quietly.

I am going to switch the imports and the four branches directly to UpdateDeepToFinishing, RemoveVirusFilesAction, StartScanClick and RemoveVirusSuccessAction. I considered keeping the old events and translating the new ones into them, but that leaves two vocabularies for the same actions and a second place to forget a case. In the start-scan branch, the cast inside the launched lambda becomes StartScanClick, the same type the instanceof check tests, so the cast can no longer disagree with the check. The `((Dispatchers) dispatchers2).getClass()` calls cast a Dispatchers2 to a different type just to call getClass(), so I am dropping the cast. Removal and success still launch on Dispatchers.Main as before, so the file deletes keep running on the main thread, as the existing comment says.

For the state, uiStateFlow becomes a new StateHolder built around scanStateControllerArg.getState(), and screenState is derived from scanViewModelArg.getUiState(). The sharing policy (whileSubscribed with a zero stop delay) and the NavigationController starting value stay as they are. One thing to confirm: RemoveVirusFilesContinuation and VirusRemovedContinuation read `uiStateFlow.source` and cast it to MutableStateFlow. So StateHolder has to expose getState()'s flow as source, and that flow has to actually be mutable, or those casts fail at runtime. The screen also collects uiStateFlow as state, so it still has to behave as a readable flow.

The other changes that go with this are small. Both continuations switch to ui.UiState and app.antivirus types and call getScanType(). trackClick takes StartScanClick, logs through Analytics, and sets scanViewModel.scanMode before calling ScanRunner with isDeepScan. The new VirusScanScreen drives this view model through handleEvent with the new events.

A test should check that each of the four events reaches its own branch. StartScanClick should reach trackClick with no ClassCastException. RemoveVirusFilesAction should log "Main_Virus_<type>_Remove_Click", and RemoveVirusSuccessAction should log "_Remove_Success". UpdateDeepToFinishing should update scanViewModel.state, and any other event should still throw NoBranchException. The test should also check that constructing the view model logs "Main_Virus_Launch_" followed by the name from the controller's current scan type. Finally, uiStateFlow.getValue() should reflect the controller's state, and source should cast to MutableStateFlow without error.